In ChildActivity, the protected hook that subclasses override to choose the fragment container has a misleading name, setupLayoutListener. It sets up no listener; it only returns the ID of the view that holds the hosted fragment. Anyone reading or overriding it, such as DialogActivity or BetslipChildActivity, is misled about what it does. The hook should be named for what it returns, with no change in behaviour.

Today ChildActivity's setupLayoutListener just returns R.id.activity_base_fragment_container. onCreate uses it to look up fragmentContainer and, when savedState is null, as the target of the replace transaction. getCurrentFragment uses it for findFragmentById. DialogActivity overrides it to return its dialog container ID, and BetslipChildActivity overrides it to return the same base container. So it is a pure ID getter. The name suggests a side effect, which invites wrong overrides or extra calls. I'll rename it to getFragmentContainerId. I'm keeping it a protected overridable method and not making it a field or constructor argument, because subclasses already customise it through overriding, and that pattern works.

The rename has to be applied everywhere at once: the declaration, the three call sites in ChildActivity, and both overrides. Each override carries @Override, so if one is missed, the compiler reports it instead of the method silently becoming unused. I still need to search for other subclasses or callers that might use the old name. Behaviour doesn't change, so tests only need to confirm that DialogActivity still hosts its fragment in its own container and that getCurrentFragment still returns the fragment added in onCreate.